The three `onEvent` overloads in `CldNvStatistics` cast every lookup in `mStatis` to `CldNvStatistics.StatisItem` by hand. The casts are noise in a hot path, hide what type the map holds, and will keep generating redundant-cast warnings. I want these lookups to read cleanly, with no change at all in how events are looked up, logged or reported.

Each `onEvent` overload fetches a `StatisItem` from `mStatis` by event id, and two of them also fetch one by label. Each fetch is wrapped in an explicit `(CldNvStatistics.StatisItem)` cast. The casts are only redundant if `mStatis` is declared with `StatisItem` as its value type, probably something like `Map<String, StatisItem>`. I still need to check that declaration before touching anything. If it turns out to be raw or `Object`-valued, dropping the casts will not compile, and the right fix would be to tighten the declaration instead.

Assuming the declaration is generic, I only remove the casts and leave everything else alone. That includes the null checks on `key` and `val`, the `logToFile` call, the `z` return flag in the two-string overload, and the context handling. Behaviour stays identical, because a generic `get` already returns the value type and the compiler inserts the same check. Null results for unknown names pass through unchanged, so the "unknown names are ignored" behaviour holds. No other file needs to change. A test only has to confirm that a known event id still triggers reporting and an unknown id is still ignored. It should also confirm that the two-string overload still returns true only when the event id is known.